The user and room-management menus, their server callbacks and the share text all look up their strings through `ResourceHelper.getString2`. The name is unclear and gives no hint how it differs from an ordinary string lookup. Every place that builds or relabels a menu item should use the ordinary string helper on `ResourceHelper` instead, so there is one obvious way to fetch a resource string.

Each state must show the same text as today. That covers report/ban/blacklist, gag, hot, manage, manager list and the share circle text.

Today `UserMoreMenu` builds its items with labels from `ResourceHelper.getString2`. The verified sessions get a ban item, others get a report item, and the blacklist item comes last. The menu relabels those items in place when the user info arrives, then calls `notifyDataSetChanged`. The blacklist add and remove callbacks and the ban request callback do the same relabelling with the same helper. So does `ManageActionMenu` with its gag, ban, hot and manage items and their callbacks, and so does `ShareContents` for the circle text. The only problem is the lookup itself: `getString2` is an unclear name, and it sits next to a plainer `getString` entry point. Anyone reading the code can't tell which to use.

I'm changing every call to `ResourceHelper.getString` with the same (Context, resource id) arguments. I'm not inlining `context.getResources().getString`, because the helper keeps one funnel for lookups. Before doing this, I need to confirm that `getString` has that signature and returns the same text `getString2` did. If `getString2` does something extra, such as formatting or a fallback, it probably needs folding into `getString`, or the labels could drift. After that, `getString2` probably has no callers left and can go, but I still need to look for remaining call sites across the project first.

The swap has to be total. The initial label and the callback relabel for each item must come from the same lookup, or a toggle could change the wording. The logic around the lookups stays as it is. The ban label still follows `locked == 0`, and `banItem` is still null-guarded for unverified sessions. A test should pin each item's label in both states, for example blacklisted or not, locked zero or nonzero, and silenced or hot or admin. It should also check that the label matches the new state after each callback toggles it.